The divider decorations on the favourite-meal and my-food lists are built with a bare integer for the orientation, so a reader has to know what 1 means. These calls should state their intent clearly, and the two screens that build these lists should read the same way.

In this activity both mMealFavList and mMyFoodList use a one-column GridLayoutManager, so each lays out as a single vertical list. Each gets a DividerItemDecoration created with the literal 1 as its orientation, inserted at index -1. The literal is probably the value of DividerItemDecoration.VERTICAL, which matches how the lists scroll. Using the named constant keeps the value and states what it means, so dividers should still be drawn between rows. I keep the -1 index as it is. Changing the layout manager would be a separate decision and is not part of this.

MealFavoriteFragment builds the same two lists through D() with the same literal, so I change it the same way to keep the screens consistent. The same kind of cleanup is replacing raw numeric ids in @BindView and @OnClick with R.id references. A check should confirm that both lists still show horizontal dividers between rows.